The main screen's message handling compares against and sends bare integer message codes such as 16711686, 16711753 and 16720780. Only trailing comments say what each code means, and some codes have no comment at all. A reader cannot check these numbers against the rest of the app, and a code that is renumbered elsewhere would silently stop matching here. I want every message code on this screen, both handled and sent, to use the app's shared named message identifiers. Behaviour must stay exactly the same, and the code should become readable and stay in step with the rest of the app.

Today the handler in MainActivity switches on raw numbers. 16711686 is tab changed, 16711756 is net ready, 16720780 is push registered, 16711683 is search finished and 16711740 is application close. The same file also sends raw numbers: 16711753 to require data, 16720689 to stop the data service, 16720687 to send the report, 16711690 to close activities and 16712091 for the weather city change. The chained handler in requireLoginData also tests msg.what against 16711683. The comments are the only link between a number and its meaning, and some of them are missing or only partly accurate.

The project already has a shared constants class, MessageConstant, in com.zalviza.util. It has top-level codes and nested groups such as XiaomiPushMessage, MainMessage and LocationMsg. I will import it and swap each literal for the matching name: TabChanged, NetReady, XiaomiPushMessage.BindSuccessed, SearchFinished, APPLICATION_CLOSE, RequireData, MainMessage.StopDataService, MainMessage.SendReport, ACTIVITY_CLOSE and LocationMsg.WeatherCityChange. I could declare private constants inside this activity, and the descriptive comments almost invite that. But it would create a second source of truth. The point is that sender and receiver refer to one definition, so I reuse the shared one. I keep the existing comments because they still explain why each branch exists.

Values are the main risk. This has to be a pure renaming, so each name I pick must hold exactly the number it replaces. A near-miss would compile fine and quietly change routing: the handler would ignore a message or answer the wrong one. I will check each constant's value in MessageConstant against the literal before swapping. The names BindSuccessed and the mixed casing like APPLICATION_CLOSE are odd, but they are the existing names, and I use them as they are.

The switch adds a compile-time requirement. Case labels need constant expressions, so every constant used there must be a static final int initialised with a literal or another constant. If any of them is computed at runtime, the switch will not compile. If two of them share a value, the compiler will report a duplicate case. Either failure is welcome, because it exposes a mismatch I would otherwise miss. The sending sites have no such constraint, but they still depend on exact values.

Some numbers in the file stay as they are on purpose. The data types 1303, 1253 and 1250 are request kinds carried in the map and in arg1, not message codes. The activity request code 41276 is also not a message code. These numbers do not belong in MessageConstant, so they are out of scope here. The static and instance forms of HardWare.sendMessage keep their current shapes and targets, and only the code argument changes.

Behaviour should be identical, so a test should pin the mapping rather than any new logic. The most direct check asserts that each constant used here equals the literal it replaced: TabChanged is 16711686, RequireData is 16711753, XiaomiPushMessage.BindSuccessed is 16720780, and so on. A handler-level test could send a SearchFinished message with arg1 1250 and errcode "0" and verify that a RequireData message carrying DataType 1253 reaches the application handler. It could also confirm that APPLICATION_CLOSE still marks the app stopped and sends StopDataService.